The -1 screen overlay's App Tips tab is not yet shown to list tips from the catalogue for apps that are actually installed. Today we only check that the tips list exists, not what it holds. We want the tab to show the catalogue tips for every installed app the launcher lists, and nothing for apps that are missing. Separately, the overlay has to survive a close-and-reopen cycle. After closing, the window should be fully hidden. After reopening, it should be visible again as a layer with its dialog showing. Both matter because users open and dismiss the panel constantly.

Right now the overlay test builds the service, pulls out the DefaultOverlayController, opens the -1 screen through the ObjectAdapter listener, and walks through the navigation menu. It checks which menu items the preferences allow, whether the search view is visible, and which PanelTab is selected. For the tips tab it only asserts that tips_recycler_view is non-null. That means an empty list or a list that ignores installed apps would still pass. Nothing exercises closing and reopening the overlay either. The controller's state and window attributes after onOverlayClosed are untested.

The need is to tie the tips tab to the set of installed apps. The natural source is LauncherApps, since the launcher already uses it to list activities for a user. Querying the PackageManager directly would be the other option. But LauncherApps is what a launcher should trust for "installed and launchable", and it respects the user handle. So the tips loader probably needs to filter the catalogue by packages returned from LauncherApps for Process.myUserHandle(). That loader code lives in other files and still needs a look to confirm it reads from there rather than from a hardcoded list.

For the test, I seed Robolectric so that exactly one catalogue app is installed: Chrome, with component com.android.chrome / com.google.android.apps.chrome.Main. The shadow LauncherApps wants a LauncherActivityInfo. Its constructor is hidden, so I build one via ReflectionHelpers.callConstructor. I pass it a LauncherActivityInfoInternal wrapping the ActivityInfo from the shadow PackageManager, a non-loading IncrementalStatesInfo, and my user handle. The activity must first be registered with addActivityIfNotPresent, or getActivityInfo throws. That is why the test now declares throws Exception. The test then asserts the recycler's adapter holds 2 items. That count should match the number of Chrome entries in the catalogue, which I need to check against the catalogue data rather than assume. If the catalogue changes, this number moves with it. The test still selects APP_TIPS first, and the later tab-switch assertions stay as they are.

An edge case is a catalogue app that is installed but has no launcher activity. Going through LauncherApps, that app would show no tips, which is what I want. Another case is a package listed under a different user. Using myUserHandle keeps the test scoped to the current profile.

For the close/reopen cycle, I add a separate test. It builds the service, wraps the controller in an ObjectAdapter, opens, then closes. After closing, it asserts that controller.state is OverlayState.CLOSED, that the window alpha is 0, and that the decor view is INVISIBLE. It then reopens and asserts OPEN_AS_LAYER, alpha 1, VISIBLE, and that overlay.dialog is showing. This pins down that close does not tear down the dialog in a way that breaks reopening. It also checks that reopening restores both alpha and visibility, not just one of them.

This relies on state, window and overlay.dialog being reachable from the test. If any of them is private in the controller, it has to be opened up to package or test visibility. The imports for RecyclerView, OverlayState, LauncherApps and related classes, plus the reflection helpers, have to be added to the test file.